Adding a holiday currently runs its own missing-date check and reports it as a business error. The other maintenance rules across workdays, express flows and the delegate are being cut back the same way. Holiday creation should enforce only the rule that one date has at most one active holiday.

Today `addHoliday` first throws an `AppException` with "节假日日期不能为空" when `getNworkDate()` is null. It then counts rows in `TABLE` with the same `NWORK_DATE` and `STATE='1'`, and rejects the add if that count is above zero. I am dropping the null check so that the duplicate-date rule is the only thing this method decides. That matches how `WorkDayDOM`, `ExpFlowDOMImpl` and `SPSDelegateDOM` are losing their input checks. The doc comment must stop claiming the date is required.

For a null date, the equality query probably matches nothing, because `NWORK_DATE=NULL` is never true in SQL. The insert then goes ahead. Whether it fails depends on the table's constraints, which I still need to check. If it does fail, the error probably surfaces as a `SysException` rather than a business `AppException`. This is the same shift the flow test now expects for a non-numeric day count. Tests should confirm that a second active holiday on the same date is still rejected with an `AppException`. Any test that expects an `AppException` for a missing date has to be revisited.